Caught exceptions across the app go to several different crash-reporter classes, each from a different package and with different method names (logException, log, report). Handled errors therefore land in several places or fail to build. Every caught exception, including those in the chat activity, should go to one crash-reporting service that is the same everywhere.

In the chat activity, the sending code, the old-chat loading callback and the reposting load task all catch Exception, print the stack trace, and pass it to CrashReporter.logException from crash.report.core. The send path then also installs a CrashHandler as the default uncaught handler. Other classes import a CrashReporter from other packages, such as common.diagnostics.report and util.crash.report, and call report or log on it. The result is a scattered set of reporters with no single place to look.

I'm replacing each of these calls with Crashlytics.logException and importing com.crashlytics.android.Crashlytics. The surrounding behaviour stays as it is: the printStackTrace calls, the CrashHandler installation and the self-reposting task remain. Wrapping the old classes in a facade would keep the spread going, so I'm calling the one service directly. The build still needs the Crashlytics dependency and its setup at startup, which I need to check. Any class that still imports an old CrashReporter has to be migrated too, or it won't compile. A test should confirm that an exception thrown in sendToServer is passed to Crashlytics and does not crash the activity.